Several classes (Prefs, PushLocationManager, AdapterLeftMenu and others) carry inline notes that narrate implementation quirks: null handling, default values, index assumptions, missing keys. They read like review observations rather than documentation of intent, and they will go stale the moment the code changes. I want these narrating comments gone so the sources carry only comments that state purpose or contract. Runtime behaviour must stay exactly as it is; this is a cleanup of commentary only.

In Prefs the comments describe how things work today. One says the prefs field is set in the constructor and never cleared. One says the field defaults assigned in the constructor only surface when prefs is null. One says setChannels hands a possibly null list straight to the JSONArray constructor. One says isLocationEnabled reads prefs with no null check. One says getLiveGeoRequestType returns null when prefs is missing but "" when the key was never stored. The Javadoc on removeNotificationBuilderData also lists keys it does not remove. PushLocationManager explains its return value with a sample count, and AdapterLeftMenu warns about icon array length and a missing view tag. None of this states intent. It records current quirks, which makes the quirks look deliberate, and it becomes misleading as soon as someone edits the code.

I am deleting these notes outright rather than turning them into Javadoc contracts. Writing contracts would commit the API to behaviours such as the null-versus-empty split in getLiveGeoRequestType, and I don't want to cement that. For removeNotificationBuilderData I keep the useful first two sentences: it commits immediately, and other changes staged on the shared editor are committed with it. That describes a real side effect for callers. Only the sentence listing what is left out goes.

No executable statement changes, so behaviour and signatures stay the same. I should still search the other touched files for the same kind of note, so that some are not left behind. Tests have nothing new to pin down. The existing suite should pass unchanged and the project must still compile, which catches a broken comment delimiter or a Javadoc block I cut short by mistake.